The `readFrom` methods of our JCE struct classes, such as `NewsListInfo` and `DynamicData`, wrap every struct, array and map read in an explicit cast to the field's type. Some of these casts repeat long fully qualified class names. The map casts, like `Map<String, String>` and `Map<Integer, TagInfo[]>`, are unchecked and produce compiler warnings. The wanted outcome is decoding code with no casts and no unchecked warnings. Decoding behaviour must stay exactly the same: the same tags, the same required and optional flags, and the same results.

Right now `readFrom` passes each cached prototype (`cache_baseInfo`, `cache_vStockList`, `cache_attr`, `cache_tagType2vTagDetail` and the rest, except `cache_listIds`, which goes to `readIntArray`) to `jd.readStruct`, `readArray` or `readMap`. It then casts the result down to the field type. The casts exist because the decoder's read methods probably hand back a plain Object, so the caller has to restore the type. For the maps this means an unchecked generic cast. For `stockPool` and `newsRecomAssemblyData` it means spelling out the `com.velrodor.taf.protocol.CNewsInterface` package in full.

My approach is to rely on the read methods inferring their return type from the cache argument and the assignment target, and to drop the casts at the call sites. I still need to confirm that `JceDecoder` really declares `readStruct`, `readArray` and `readMap` in that generic form. Otherwise these assignments will not compile. I prefer this to adding `@SuppressWarnings("unchecked")` to each `readFrom`. Suppression would hide the warning but keep the noise and the repeated type names. Typing the decoder once fixes every struct class.

Nothing about the wire format changes. Tag 0 stays required. Tags 1 through 10 and tag 12 stay optional, and the gap at tag 11 stays as it is. The primitive reads, `readBoolean`, `readInt` and `readIntArray`, are untouched. `DynamicData` needs the same treatment for `vDynamicData`, and other struct classes that use the same pattern probably do too. Absent optional fields should still come back as whatever the decoder returns today, possibly null. A test should round-trip a fully populated `NewsListInfo`, including both maps and the nested arrays. It should also check that fields left out of the input come back unchanged, and that input missing tag 0 still fails.